When a user attaches several local files that have the same file name to an assistance message, only the last one is sent and the others are silently dropped. Every attached file should be uploaded, even when names collide, so no material the user chose is lost.

Right now the submit handler loops over `medias`. Paths that look like URLs go into a comma-separated buffer, and every other path becomes a `File` put into `mFile` under `file.getName()`. `mFile` is a `HashMap`, so a second file with the same name, for example two `image.jpg` from different folders, overwrites the first. The field's own comment says only the last one is kept. There is also nothing that empties `mFile` before the loop. If the user submits again after a failure, probably stale entries from the last attempt are still there, and a leftover key would also trigger the collision handling.

I'll keep the map and its name-based keys, since the upload code probably relies on them. On a collision I'll prefix the loop index `i` and an underscore, and I'll clear `mFile` at the start. Because `i` is unique within the loop, a prefixed key can't collide with another prefixed key. A test should send two same-named files and check that two entries come out, and that a resubmit does not carry over old ones.